On the splash screen, the "terms of service" and "privacy" links lose their normal text rendering once they are underlined, because the existing paint settings get wiped out. They should gain an underline while keeping how they otherwise draw.

Right now, when the current wallpaper can be read, the code takes the paint of tv_terms_service and tv_privacy and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including antialiasing and similar rendering bits. The text ends up underlined but possibly drawn worse than the surrounding text. What I want is to add the underline bit while preserving the rest, so I read the current flags with getFlags and OR in the underline flag.

I also hold each view in a local TextView instead of repeating the cast inline, because the paint is now read twice per view. The try/catch that ignores exceptions stays around this block. A test should check that after this runs, each view's paint has the underline bit set and every flag it had before is still set.